The numbers next to the hot search words on the search screen are wrong after scrolling. When the keyword list is long enough to scroll, as it is with many saved history entries, scrolling the hot words out of view and back shows them with larger numbers each time instead of 1, 2, 3 and so on. The red highlight meant for the top three can shift too. Each hot word should always show its own rank among the hot words, however often the list is scrolled or refreshed.

Right now `SearchKeywordAdapter` numbers hot rows by bind order. The `shu` field holds a counter: each time a `HotHolder` is bound it shows `shu + "."`, colors the number red when `shu < 4`, then increments `shu`. `SearchActivity` sets `adapter.shu = 1` before each `notifyDataSetChanged()`, both after loading the list and after deleting a history row. That only works if every hot row is bound exactly once per refresh. With a scrolling RecyclerView, rows that scroll off and back are bound again, and each of those binds takes the next counter value. So the numbers keep climbing, and the red color goes to whichever rows happened to be bound first.

The number should depend on the row's position, not on when it is bound. In the hot branch of `onBindViewHolder` I will count the `SearchEntity.HOT` items in `items` before `position` and add one. The history rows come first, so the first hot row shows 1 no matter how many history rows sit above it. Counting the type, not subtracting a fixed offset, also holds if the layout changes. This is a short linear scan per bind, which is cheap for a list this small. I could instead reset the counter at more points, but that keeps the fragile bind-order coupling. Once the number is computed on each bind, the `adapter.shu = 1` resets in `SearchActivity` do nothing, so I will remove them. I also still need to check whether anything else reads `shu`.

Deleting a history row now works on its own. Positions shift, the full rebind recounts, and the hot numbers stay at 1 upward. The test should save 20 history entries and wait for the adapter to reach its full item count. It then scrolls repeatedly between the last position and the first, ending at the bottom. The visible hot rows must read exactly "1.", "2.", "3.", "4.".